The floating call window service is hard to read because several names say something other than what the code does. The flag that decides whether an IDLE phone state ends a call is named as if it tracked idleness, though it is set on OFF-HOOK. The broadcast receiver named for closing also handles the foreground and background actions. The back-button layout params have only a numeric suffix, and both "return to the app" intents carry a name that suggests the home screen. Names should match behaviour so later maintainers can follow the call flow. Nothing should behave differently.

In this service the phone state listener drives the end-of-call upload. On CALL_STATE_OFFHOOK it sets allowCall to true, records callStartTime and sets callIdleFlag to true. On CALL_STATE_IDLE it always clears allowCall, and only if callIdleFlag is set does it log, reset callEnded and the flag, stamp lastCallTime and go on to the upload path. The Javadoc above the field already explains the reason: registering the listener fires the current state at once, usually IDLE, so only an IDLE that follows an OFFHOOK seen by this listener should end the call. The field answers "have I seen OFF-HOOK?", but its name suggests "is the call idle?". A reader who takes the name literally could easily invert the check or set it in the wrong branch. I am renaming it offHookSeen so the name matches both the comment and the one place that sets it.

The receiver has the same kind of problem. closeReceiver is registered for three actions: ACTION_IN_LINE_CALL_FOREGROUND, ACTION_IN_LINE_CALL_BACKGROUND and ACTION_CLOSE_FLOATING_WINDOW_SERVICE. Its onReceive starts by handling the foreground case. commandReceiver describes what it really is, a receiver for all the commands sent to the service. I am keeping one receiver rather than splitting it per action, which the name might seem to invite. The registration comment ties the three filter actions to the handler, and a single register in setup with a single unregister in releaseResources is simpler to keep balanced. That registration comment names the receiver, so I have to update its text along with the register and unregister calls, or it will point at a name that no longer exists.

In the floating view setup, layoutParams positions the follow-up view. layoutParams2 positions the back view 70 dip lower and is passed only to the back-view branch. Calling it backLayoutParams makes the pairing obvious. I am leaving layoutParams as it is, because renaming it as well would spread the change into more lines than needed. The two places that build an intent for currentActivity's class with SINGLE_TOP and NEW_TASK currently call it startMain. That reads like the launcher's main intent, but it relaunches whatever activity was current. relaunchIntent says that. I am not merging the two copies into a helper, because that would be a structural change, and I want this to be a rename only.

Nothing here should change behaviour. The flag is still set in the same branch and checked and cleared in the same places. The receiver is still registered with the same filter and unregistered in releaseResources before telephonyManager.listen is called with LISTEN_NONE. The layout values and intent flags stay the same.

One risk I need to check: the flag is package-private, not private. Another class in the same package, or a test, could read or write callIdleFlag directly, and then the rename would break compilation. I plan to search the project for the old name, including any reflection strings. I expect no hits, but I have not confirmed it yet. The receiver and the local variables are private or local, so their renames cannot leak outside this class.

For tests, the behaviour worth pinning down is the listener's state machine. An IDLE delivered with no earlier OFFHOOK must clear allowCall but must not set lastCallTime or start an upload. OFFHOOK followed by IDLE must set lastCallTime and reset the flag, so that a second IDLE on its own does nothing. A test that each of the three actions reaches the receiver after setup, and that none does after release, would also guard the registration.